Several async step and callback classes build protobuf-lite messages by reaching into builder internals: they create builders from default instances and write fields straight onto the builder's instance after forcing a copy. Against the protobuf-lite runtime we build with, those builder members are not part of the public API, so this code depends on access it should not have and is fragile to compile. The goal is for every such message to be built through accessible means while producing exactly the same messages, with the same field values and presence bits, as it does today.

In this class, the async function branches on caseId, and several branches hand-assemble protobuf-lite messages. A builder comes from `DEFAULT_INSTANCE.createBuilder()` (or `ahhm.a.createBuilder()`). Before each field write the code calls `builder.copyOnWrite()`, casts `builder.instance` to the message type, sets the field and ORs in its presence bit. The `ahhm` statistics block does this eight times in a row, setting bits 1, 64, 128, 32, 256, 2, 4 and 8. `SuggestedAudioResult` gets bit 1. The `obp` group gets its conditions. At the end, `build()` produces the message.

The problem is access. In protobuf-lite, `createBuilder`, `copyOnWrite` and the `instance` field are runtime internals that are not public, so code in an ordinary package probably should not touch them. Other classes do the same thing: `ConsumerAdapter4`, `DataStoreRegistry` and `AsyncDispatcher` all use the same pattern. The fix therefore has to be applied consistently across them, and across further files I still need to go through.

An obvious alternative is to drop the direct field writes and use generated typed setters. I'm not taking that route. These builders are held as raw `GeneratedMessageLite.Builder`, and the messages are written field by field with explicit bit masks. Whether typed setters exist for every field is unclear, and rewriting each site that way would risk changing which bits get set. I want to change behaviour as little as possible. So I'll do two things. For creating builders I'll use `newBuilderForType()`, which is public on the message; in lite it is probably backed by the same new-builder dispatch that `createBuilder` uses. For the copy-then-mutate step I'll route through a small static helper in the `com.google.protobuf` package, `BuilderAccess`, with `copyOnWrite(builder)` and `instance(builder)`. It can legally reach those members and just forwards to them. Every call site keeps the same shape, and the edit is mechanical.

The edge cases come from ordering. Every direct write must still be preceded by a copy, so no write lands on a builder that is still sharing state with the default instance. I'll keep one helper `copyOnWrite` call before each `instance` cast, exactly where `builder.copyOnWrite()` stands now. The `getClass()` null checks stay in place, so a null group name, either group string, or suggestion response still throws `NullPointerException` before that field is assigned. `build()` remains a public call and doesn't change. The `toBuilder()` path in `AsyncDispatcher` already uses a public method, so only its copy and instance access need rerouting.

Beyond this class, every file that calls `createBuilder`, `copyOnWrite` or `.instance` on a lite builder needs the same treatment. The import goes into each one. I'll search the project so no stragglers remain; those would keep the dependency on inaccessible members alive.

A test should build each affected message and check the result field by field. For the `ahhm` stats built from a group, that means the name, long, string, count and flags, with bit field `b` equal to the OR of all eight bits. `SuggestedAudioResult` should carry the response with bit 1 set. The `obp` group should carry the conditions, and per the comment its conditions should have bit 2048 set. The test should also confirm that `DEFAULT_INSTANCE` of each message stays unchanged after building, since that is what the copy-on-write step guards. It should also pin the `NullPointerException` for a null required string.